Across our Parcelable models, `writeToParcel` and the creators' `newArray` take a parameter just called `i`. That hides what it means, which is flags in one place and array size in the other. Rename these parameters throughout the model classes so they say what they are, without changing parcel behaviour.

In `LeftMenuPageResponse`, `writeToParcel(Parcel parcel, int i)` writes `payload` with `writeString`, and `newArray(int i)` returns `new LeftMenuPageResponse[i]`. The same bare `i` shows up in every model I'm touching: `Question`, `GameDate`, `LiveMatch`, `PopupItem`, the request models and others. The interface gives these arguments clear roles, flags for the write and requested length for the array. Renaming them to `flags` and `size` makes each signature readable by itself and fits how the parcel comments in these classes are already written. The rename also needs to cover the other Parcelable models I haven't listed here.

This is purely a rename. The parameter names are not part of the override contract, so callers and the framework are not affected. The order and content of what gets written stay exactly the same. None of these methods currently reads `flags`. Within each method I have to update every use of the old name; in `newArray` that means the array length expression. No behavioural test is needed. The existing parcel round-trip checks, if there are any, should still pass without changes.